The heartbeat measurement screen grabs the camera as soon as the activity is built and keeps it, with the torch on, until the screen is destroyed. If the user leaves the screen, for example by pressing Home, the camera stays locked and the torch stays on. A reading in progress also keeps running in the background, with vibration and a result dialog that may later pop up. Leaving the screen should end the reading and free the camera and torch. Coming back should start cleanly, with a working preview and a reading that can be taken again.

Today `camera` is assigned by `Camera.open()` in a field initializer, so it is taken when the object is constructed. It is released only in `onDestroy`, which turns the flash off, clears the preview callback, releases the camera and nulls it. `onResume` already sets torch mode, display orientation, the surface view and a fresh `IOrientationEventListener`. That listener is never kept or disabled, and every resume probably stacks another one. Nothing stops the reading on pause. `isTest`, the vibrator, `scrollingBackground` and the `runnable` posted to `handler` all keep going, which is how a result dialog can appear after the user has left.

I'll move the camera's lifetime to the resume and pause pair. `onResume` opens the camera inside a try, because `Camera.open()` throws `RuntimeException` when the camera is busy. If it throws, I log the error, and if it throws or returns null, I show a toast and finish instead of crashing on `getParameters`. `onPause` ends the reading the same way losing the red signal does: it clears `isTest`, cancels the vibrator, stops the background and removes the runnable. Then it turns the torch off and releases the camera. It also removes `mySurfaceView` from `cameraPreview`, because resume adds a surface again. Without that, the preview would have two children. I'll keep the listener in a field so pause can disable it. Nulling the camera still lets any late orientation callback skip its update.

A Robolectric test should start a reading, then pause. After the pause, the camera should be released and vibration should have stopped. Idling past the reading window should produce no dialog. After resume, the preview should have exactly one child, and a fresh red frame on the new camera should again lead to a `CalculationDialog`.